When a playlist expansion is cancelled before it starts, it is reported as cancelled and then again as a failure, because the missing result falls into the error path. When a store read fails without throwing, the status is left unchanged, so receivers cannot see that it was an error. Each outcome should be reported exactly once, and a failed read should show ERROR_LOADING.

When `cancelled` is set, the expansion branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, template.id)`. It then carries on. The existing comment says the null playlist is reported again by the error path below, so listeners get two reports for one cancel. I will return right after the cancel broadcast so the cancel is the only report. I prefer this to guarding the later error path with another `cancelled` check, since the early exit keeps that path unaware of cancellation. The comment needs updating to say the cancel ends the expansion there.

After `playlistStore.load`, both the `isCancelled()` and `hasFailed()` branches are empty, so a failed read leaves whatever status was already set. I will set ERROR_LOADING only in the `hasFailed()` branch and leave the cancelled branch alone, so a cancel is not turned into an error. Cancellation is checked first, so if a read is both cancelled and failed, its status is left unchanged. The comment there must change to match. Tests should check three things. A cancel before expansion produces exactly one error broadcast with CANCELLED_EXPANDING. A failed read ends with ERROR_LOADING. A cancelled read keeps its prior status.